Deserializing a scheduled task update request fails when the JSON holds an explicit null for "completedAt" or "completedByUserId". Clients that send null to mean "not set" get an error today. Such requests should parse, with the null field simply left unset.

The custom TypeAdapter for ScheduledTaskUpdateRequest reads each name in a loop. For "completedAt" it calls in.nextString() and then checks the result for null before parsing it with TemporalUtils.ISO_8601_FORMATTER. For "completedByUserId" it also calls nextString() directly. But Gson's JsonReader.nextString() throws when the next token is a JSON null; it never returns null. So that null check is dead code, and an explicit null aborts the whole read. The fix is to peek for JsonToken.NULL in both cases, consume it with nextNull(), and leave the field at its default.

I could wrap the adapter with nullSafe(), but that only handles a null for the whole object, not for fields inside it. Catching the exception would be clumsy. Peeking is the usual Gson idiom. The leftover null check after nextString() can stay; it does no harm. Tests should cover explicit nulls for each field, a mix of one null and one real value, and still-valid timestamps and user IDs.